On the update form, the fifth help link opens a missing page. Its popup points two directories up to reach the form help pages. The other help links point one directory up. Help four and help six, for example, open fine. The input form has the same fault. Both forms should open the fifth help page from the same help folder as the other links, so users get the help text and not an error.

The page writes a block of JavaScript helper functions, help4, help5, help6 and others. Each one calls popupHelp with a path to a help page and a second argument, the JSStringFormat-escaped GLSITEHELP value from the cached QRYGL collection in application scope. Every help function uses the '../apphelp/' prefix except help5, which uses '../../apphelp/formhelp_five.cfm'. The extra directory step sends the request to the wrong place. The fix is to change that string literal to '../apphelp/formhelp_five.cfm' so it matches its neighbours.

I don't want to switch to an absolute path or to build the path from a variable. The sibling functions all rely on the same relative prefix, and keeping them uniform is the least disruptive fix. The input form page writes the same help5 string with the same wrong prefix, so it needs the same one-line edit. I should also check the project for any other page that builds a formhelp_five link. A test should load the update and input forms and confirm that help5's popup path equals the other help links' prefix, '../apphelp/', and that the page it names resolves. The second argument should stay unchanged.